The generated binding classes resolve view ids through several ad-hoc holder classes such as ContentFrameIds and layout.ViewIds instead of the common UI module's R class. We want every binding to resolve its view ids from com.cylara.commonui.R, so ids stay consistent and the scattered holders can be retired.

Right now SelectableTabsBinding imports app.common.ContentFrameIds. Its static block fills sViewsWithIds, mapping ContentFrameIds.selectable_tabs_container to slot 5 and ContentFrameIds.selectable_tabs to slot 6. Sibling bindings do the same with ContentFrameIds or layout.ViewIds, and some also use separate layout, string and drawable holders. The aim is one source for view ids: the com.cylara.commonui R class. So I swap the import for com.cylara.commonui.R and use R.id.selectable_tabs_container and R.id.selectable_tabs.

The slot numbers 5 and 6 stay exactly as they are. They must match the constructor casts, so only the id source changes. The ResourceIds import stays, since this file still seems to use it. Other bindings need the same switch. CategoryTabsBindingImpl and CategoryTabsWithHeaderBindingImpl use fully qualified R.id references, LivePlayer also moves its strings to R.string, and several layout holders become app.resources3.LayoutResources. Once no binding references ContentFrameIds, it can probably be deleted, but that needs a project-wide search first. A test should inflate the selectable tabs layout and check that the container and the tabs views bind as non-null fields.